Every request in the HTTP helper goes to the URL exactly as the caller passes it. Today the server address is not switched in one place: changing it, or pointing the app at a different server, would mean touching every caller. That covers the old form POST, the cookie POST, the HTTPS POST and the query-string request. All outgoing requests, including image uploads, should be routed through one shared server setting, so the target host can change without hunting down each call.

Right now `HttpConnectUtil` builds its requests straight from the `url` argument. There are three `HttpPost` constructions, one of which trims the string first, and a request whose URI is made from `url + "?" + param`. Whatever the caller hands in is what goes over the wire. The new upload helper already wraps its address in `AppServer.url(url)` before opening the connection. I want this class to match that, so both paths resolve the server the same way.

The least invasive fix is to wrap the URL at each point where a request target is built, and leave the callers alone. Rewriting every caller to prepend a base address would scatter the same logic across the app, which is the very thing I am trying to avoid. For the HTTPS path I keep the `trim()` and pass the trimmed string into the resolver, so stray whitespace is still removed before resolution. For the GET-style request I resolve only the base URL and then append the encoded query, so the query string never reaches the resolver.

Everything hinges on how `AppServer.url` treats its input. Callers may pass full absolute URLs today, and those probably must pass through unchanged or be rewritten predictably. I still need to check that in `AppServer`. I also need to search the file for any remaining place that uses `url` directly, such as logging strings like the "请求路径" line. Those logs will keep showing the raw input, which is fine but worth knowing. A test should pin down three things: a relative path resolves against the configured server, an absolute URL behaves as `AppServer` defines, and the query suffix survives intact.